The search form binding still extends the opaquely named androidx.databinding.i_2 and takes a c_2 binding component. It should extend the real ViewDataBinding and accept a DataBindingComponent, so it matches the library API and the other binding classes, and so readers can tell what it builds on.

SearchFormBinding currently extends androidx.databinding.i_2, takes an androidx.databinding.c_2 as its first constructor argument, and calls super(view, 1, bindingComponent). The 1 is the count of observed fields, which the comment says subclasses handle in Q(). The unclear names hide that this is ViewDataBinding with a DataBindingComponent. Sibling bindings such as ThreeLinearBinding, ImageTextBinding7, ThumbTitleBinding and ReadingStatusBinding2 are moving to the real types in the same sweep. For this file I change the superclass and parameter type, and reorder the super call to ViewDataBinding's (bindingComponent, view, localFieldCount) form. The field count stays 1 and the view assignments, such as the EditText going to searchInput first, stay as they are.

Subclasses that implement the abstract hooks probably still override them under short names like G, L, N and Q. As in MyInfoBinding, they need renaming to executeBindings, hasPendingBindings, invalidateAll and onFieldChange(localFieldId, object, fieldId), with S() becoming requestRebind(). onFieldChange reorders its arguments, so each override's parameter order needs checking. The comment mentioning Q() should probably refer to onFieldChange too. A compile of the concrete subclass against ViewDataBinding is the main test. A binding test should also confirm that changing the view model marks the binding dirty and that the observed-field count of 1 still holds.